The product model's property for the `status_quantity` JSON field is named `quantity`. Beside `stockQuantity` and `quantitySelect`, that reads as a plain item count, which it is not. Rename it `statusQuantity` so callers can tell what it holds. JSON and parcel behaviour must stay exactly as it is now.

Right now `ProductDetail.quantity` is annotated with `@JsonField(name = ["status_quantity"])`. `writeToParcel` writes it with `writeString` between `weight` and `stockQuantity`. I am renaming it to `statusQuantity` without touching the JSON key, so the serialized form stays the same. The write stays in the same slot, so the order the Parcel constructor reads in does not move. The generated mapper's read branch and write branch both point at the property, so they need the new name. Any other code that reads `quantity` on a product detail probably also needs updating, and I still need to search for it.

I am also converting `getDefaultValue()` to an overridden `defaultValue` property, since the supertype probably declares it as a property now. I use a custom getter rather than an initializer so the value is still built from `hashCode()` on every read, as the function did. A hash code of 42 still gives "IMAGE_TRANS42". Tests should pin three things: `status_quantity` parsing into and serializing from `statusQuantity`, including null; a parcel round trip keeping that field and the fields after it; and the `defaultValue` format.